When a user picks or takes a new photo on the "change my info" screen and the image cannot be read, nothing happens and nothing is shown. The user should see a short message saying the image failed to load, so they know to try again.

In MineChangeActivity's onActivityResult, the photo branch decodes the chosen image and sets it on iv_pop. An IOException from the decode is only printed with printStackTrace. When the inner condition is false, nothing runs at all. Any other Exception is caught by an outer catch block that is empty. In all three cases the preview stays as it was and the user gets no feedback. That is why the failure looks like the app silently ignoring their choice.

I want every failure path to show the same short Toast, "图片读取失败" ("failed to read the image"), using the existing context. That means adding an else to the inner condition and giving the outer catch a printStackTrace plus the Toast, so it stops swallowing errors. A dialog would be heavier than this transient error needs. I leave the 101 branch and the success path as they are. A test should check that a failing decode shows exactly one toast, and that a successful pick shows the bitmap with no toast.